PlayerControlClickListener does not compile. Its click handling uses player, video-play-manager, progress and bookmark-popup types that the file never imports. The listener should build again so the player control buttons work. Related files are being fixed for the same kind of breakage.

PlayerControlClickListener is a View.OnClickListener with a `type` field, and it probably dispatches on that value to different player actions. Its body refers to types it does not import: PlayState, VideoPlayerController, ActivityVideoPlayManager, FullScreenVideoWidgetController, PlayManagerCallbackImpl, ProgressListener and BookmarkPopupView. The fix is to add those imports from app.model, app.player, app.video and com.welvelix.thvideoplayer.ui.view. I could use fully qualified names at each call site instead. Imports match the existing style, where DownloadFromAppFragment, AlbumSelectDialog and PasscodeLockActivity are already imported, and they keep the switch arms readable.

I still need to check that every imported class exists at that package and that no short name collides with another import. Nearby files need similar repairs, such as the stray braces in DownloadPreviewClickListener and the DownloadItem package in ActivitySetMap. A compile of the module is the real test, plus clicking each control type to confirm it dispatches as intended.